In the audience player screen, picking another live stream from the "more lives" list starts the new room while the current one is still alive. Both instances then share the live room singleton, and the old screen's teardown can destroy what the new screen just set up. Switching rooms should cleanly leave the current room first and only then open the chosen one. Separately, the block/unblock action in the user popup can crash when the enter-live data has no block status. It should treat a missing status as "not blocked", and after a successful block the status should be set to blocked.

Today the click handler on a "more" live item fills in some fields on liveBean and then calls start(AudiencePlayerActivity.this, more.getLiveId()) directly. The current activity stays up. When it is later destroyed, onDestroy calls MLVBLiveRoom.destroySharedInstance(), which is a shared singleton, and probably tears down the room the new activity has just joined. The ordering is wrong: the old room has to go away before the new one starts.

My fix is to remember the target id in a new field, mNextLiveId, which starts at -1 to mean "none". The click then calls finishPage() instead of starting the next activity. In onDestroy, right after destroySharedInstance(), I start the new activity if mNextLiveId is not -1. That way the shared instance is already gone when the next room begins. Another option is to start the activity first and finish afterwards, but the destroy would still run after the new room's setup, so it does not fix the race. Starting from onDestroy with `this` as the context still works, since the activity's context remains usable there. I assume real live ids are never -1, which is probably true. I also need to check that finishPage() really ends in finish() and does not stop at a confirmation dialog. If it does stop, the user could cancel and the pending id would linger; it would only fire on a later destroy.

In onBlock, getBlockAnchorStatus() evidently returns a boxed Boolean. Unboxing a null would throw, so I use Boolean.TRUE.equals so that null counts as not blocked. In the block success and error-400419 paths, the old code set the status to its own negation, which unboxes the same possibly-null value. Since those branches only run when blocking, I set it to true directly.

Tests should check three things. Selecting a more-live item finishes the current screen and opens the new one only after destroySharedInstance has run. A normal back exit opens nothing. A null block status takes the block branch without crashing and ends up set to true.